The banner slider setup in ViewEventDispatcher calls members that do not exist in Glide or the slider library. These are DiskCacheStrategy.c, the pagerIndicator methods g and h, and a bare integer used as the indicator size unit. Because of this the file does not compile against the real libraries. The code should use the libraries' public API and keep the same behaviour: cache image data, show the primary/white indicator colours, and use 10×10 indicators measured in dp.

Right now the slider branch hides imgBanner, shows imgSlideView, and builds a RequestOptions with DiskCacheStrategy.c, a placeholder and centerCrop. It then calls pagerIndicator.g with two colours and pagerIndicator.h with 10f, 10f and 1. None of these names exist in the public Glide or slider library API, so the build fails. The HomeLoader and adapter code has the same kind of problem: it uses i/e and d instead of placeholder/error and diskCacheStrategy, and it reads model fields by names that probably no longer match. So this is one pass across several files to move everything onto real API names.

The call with two colours maps to setDefaultIndicatorColor, and the call with two sizes and a unit maps to setDefaultIndicatorSize. The unit should be the PagerIndicator.Unit enum, not an int, so I need to import PagerIndicator. I'm taking the 1 to mean DP, since 10 is a sensible indicator size in dp. I'm reading DiskCacheStrategy.c as DATA, which caches the source bytes. That choice needs a look against what HomeLoader's shared slide options use, so both sliders cache the same way. I keep the existing argument order of selected colour, then unselected, unchanged. A compile check is the main test. After that, a UI check should confirm the indicator colours and their dp size on a multi-ad banner.